The tests still refer to categories by bare codes like "womens" and "womens-dresses". The catalogue now uses region-prefixed codes such as "uk-womens" and "uk-womens-dresses", so tests that feed the old codes no longer match real data. They should use the prefixed codes consistently.

Right now the categories test pushes "womens" into categoryLabelUpdateSubject. It expects the click on the first Clothing sub-category to call openPLPRootCategory with "womens-dresses" and "Dresses". The backing data the test environment serves probably now keys categories with a "uk-" prefix, and the explore slot id in the catalog test already reads "uk-womens-new-explore-categories". With bare codes, the label lookup and the expected code no longer line up. I will move the label to "uk-womens" and the expected code to "uk-womens-dresses". The root names Clothing and Shoes and the link name Dresses stay as they are.

The same rename goes through the sibling tests: catalog tree codes become uk-womens-clothing and uk-womens-shoes. The sort and filter presenters, the pick-up cache and the link resolver paths change the same way. In LinkResolverTest the "/uk/womens/c/" path segment before the code stays, and only the code itself changes. The fixtures also need a look to confirm they serve these prefixed codes. The test should pin down that the prefixed label gives the same two roots and opens the prefixed sub-category code.